ChatNotifier's decision about whether a conversation gets a notification, and the step that inserts the notification, cannot be reached from outside the object. Code elsewhere, probably tests, needs to call both directly so this behaviour can be checked on its own, without driving the whole message flow.

Today ChatNotifier keeps `shouldNotifyConversation(key)` and the suspend `insertNotification(convId, fromUId, content, …)` private. When the app is inactive, `shouldNotifyConversation` returns true only if `TabResourceHelper.isSurahKey(key)` holds, `FeatureFlags4.isPlayerFlagEnabled()` holds, and `isNotificationAllowed(key)` is false. When the app is active, its doc comment says only the surah key and the player flag matter. Because both functions are private, no caller can check this gating or the insert step in isolation.

I am dropping the `private` modifier on both and leaving their bodies as they are, so behaviour does not change. I could use `internal` or a `@VisibleForTesting` marker instead. I am choosing plain public because the same widening is being applied across QuicSwitch, MessageSender, ChannelSyncManager, WebSocketMonitor and the long-link classes, and matching that is simpler.

`insertNotification` stays `suspend`, so callers need a coroutine scope.

A test should cover the inactive-app branch, including the negated `isNotificationAllowed` check, and the active-app branch. The call sites inside the object probably need a quick look to confirm nothing depends on these functions being private.